The test for the Items list's location refresh builds its own ItemLocationStore by hand. It assembles a bare repository, a FindClient and proxy stubs that throw on any call, and it only checks that a shared item's refresh fails and clears its flag when no server is attached. It never checks that the stale item is actually asked for from the Find server, or that the location the server returns is kept. The test should run against the app's real wiring and a local Find server. It should confirm that only locations older than a minute are requested and that the server's answer ends up in the Find SDK.

Today the test builds an ItemRepositoryImpl by hand from a FindClientProvider holding a fresh FindClient, a KeyPairData of throwing proxies, more throwing proxies for LocalItemHistorySource, MigrationMarker and AccountManager2, and a FindNotificationManager. It wraps that repository in the six use cases and holders that ItemLocationStore takes. It calls requestLocations under runBlocking with one item ten seconds old and one two minutes old. The check is that the fresh item's refresh flag never moves, the stale one goes true then false, and the flag ends cleared. The comment admits the refresh fails because nothing is attached. So the test proves the age filter and the flag reset, but it says nothing about what is asked of the server or what comes back.

The hand wiring is the reason. Whenever the store's constructor or the repository's dependencies change, the test breaks, and the proxies hide which paths are really exercised. The settings-operations and UWB connector tests have the same shape. The sensible move is one shared base, AppSetUp. It runs FindApplication with a local Find server, signs in with served tags, and exposes the app component, the findClient and the server. I would not keep extending the stubs to fake a successful answer. That would test my fake, not the app's repository and the SDK together.

So the class runs under Robolectric with Config pointing at FindApplication, and with com.google.android.gms.common instrumented the way the sibling tests need it, and it extends AppSetUp. The test signs in with two tags. "fresh" has no location. "stale" has the location 37.5665, 126.9780 and owner "owner", which matches the owner string the item helper uses, so both count as items shared with me. It gets the store from component.itemLocationStoreProvider and casts it to ItemLocationStore. The call goes inside onMainLooper, since the store and the SDK probably post work to the main looper and runBlocking on the test thread would not drain it.

The existing assertions stay. The fresh item sees no refresh, the stale one sees true then false, and refreshLocation ends false. The message changes, though: the refresh no longer fails, it completes, and the flag still clears afterwards. That is the edge worth keeping. The flag has to drop whether the server answers or not.

Then come the new checks. Among the server's recorded requests, the ones whose path starts with /tag/geolocations? must not be empty, and each must name deviceId=stale and never deviceId=fresh. That pins the one-minute cutoff at the network boundary, not only through the flag. Last, on the main looper, I read the first emission of the SDK's geolocation resource through itemApi().deviceManager.geolocationResource.getMany(). The "stale" entry's latitude should be 37.5665 within 0.0001, which shows the answer was stored and not just fetched.

Beyond this file, AppSetUp needs ServedTag and serveTags to serve device records and the geolocations the tags carry. The component has to expose itemLocationStoreProvider. I still need to check that the local server records requests with their query strings so the path filter works. The test name changes to say the server locates the stale item, and the KDoc states the rule it pins.